On the H5 product page, tapping share in the web page does not reliably bring up the share sheet. The page's script calls the Android bridge's share method on a web-view thread, not the main thread, and the app builds and shows the share dialog right there. The share dialog should appear on screen and be closable with its cancel button. This should hold when the call arrives from the page script's own thread. It matters because sharing is how users pass product pages on.

Right now `H5ProductInterface.appShare` builds the share model, constructs a `ShareDialog` against `h5ProductActivity` and calls `show()` directly inside the `@JavascriptInterface` method. The parent `H5DreamJSInterface.appShare` and `appShare2` do the same with `h5Activity`. WebView calls these bridge methods on its own JavaBridge thread, so the dialog is created and shown off the UI thread. That is the cause. Android expects dialogs and views to be touched on the main looper.

The fix is to wrap each body in a `runOnUiThread` on the owning activity and leave the logic inside unchanged: model creation, the optional `IOnekeySharePlatform` hook when `dramaId` is non-empty, and `show()`. I could post to a main-looper Handler instead, but the activity reference is already at hand, and `runOnUiThread` runs inline if the caller happens to be on the main thread already. The parameters are effectively final, so the Runnable can capture them. I'm changing all three share entry points together so the product subclass and the generic H5 bridge don't drift apart.

The test in H5PagesTest should mimic the real calling context. It opens a product page and pulls the "Android" interface from the shadow web view. It starts a HandlerThread named like the JavaBridge and posts `appShare` to it. Then it idles until `ShadowDialog.getLatestDialog()` is non-null and showing. It should then click `R.id.share_cancel` and assert that the click was handled and that the dialog is no longer showing. This pins down both that the sheet shows up from a background call and that the user can close it. The thread gets quit at the end.